When getting the writable database fails, the post logic's cleanup code throws a NullPointerException. That exception hides the real failure and turns a recoverable database error into a crash. Cleanup should tolerate a database that was never obtained, and the original error should come through.

Two methods in AbstractPostLogic share one pattern. They obtain `database` and run their work in a transaction. In the `finally` block they call `database.inTransaction()` so they can end any transaction left open. If `getWritableDatabase` throws, `database` is still null when the `finally` block runs, and the existing comment in the first block says so. The `inTransaction()` call then throws a NullPointerException that replaces the original exception. The second block around line 293 has the same problem.

The smallest fix is to guard each check with `database != null &&`. Short-circuit evaluation then skips the transaction check when no database was obtained, and the real exception propagates. Catching the NPE or restructuring the `try` would be more invasive for no gain. I'll also update the comment so it describes the new behavior. A test should make `getWritableDatabase` throw and check that the caller sees that exception, not a NullPointerException.